On the "Add Drinking Buddies" screen, two actions fail without the user knowing. When a friend request cannot be sent, for example because the other person has since deleted their account, nothing tells the user. Tapping invite on a contact crashes the screen when the device has no app that handles sms: links, such as a tablet without a messaging app. A failed friend request should show a short message saying it could not be made at this time. An invite with no SMS app should fall back to the system share sheet with the same invitation text.

Right now FriendRequestSender calls the "sendFriendRequest" cloud function in the background. Its callback only passes the outcome to logMessage, and the comment there says so: callers are never told whether the request worked. On the invite side, InviteFragment builds an ACTION_VIEW intent for "sms:" plus the contact's number, with an "sms_body" invitation, and hands it straight to startActivity. The comment there admits that this throws ActivityNotFoundException when nothing resolves it. The email path, which builds a mailto intent, has the same unguarded startActivity.

For the friend request, the simplest fix is a Toast in the error branch of the existing callback. The sender already holds a context, so it can show "Friend request could not be made at this time." with LENGTH_LONG. I could push the error back through the presenter to the view, but nothing listens for it today, and adding a callback would mean touching every caller just to show one line. Success stays as it is, reaching only logMessage. I'll update the comment so it no longer says the outcome is hidden. The callback runs on the main thread after the background call, so showing a toast there should be fine.

For the invite, I'll catch ActivityNotFoundException around startActivity and fall back to the fragment's share path, shareInvite(contact). That path probably wraps the text in an ACTION_CHOOSER, and the system chooser almost always resolves. Checking resolveActivity before starting would also work, but try/catch is what the existing comment points at. It also covers apps that appear to resolve and then still fail to start. I'll guard the email invite the same way, since a device with no mail client hits the same crash. I still need to check that shareInvite carries the "Join me on Drunk Mode" text in EXTRA_TEXT and doesn't itself depend on an sms or mail handler.

Then the tests, in FriendRequestActivityTest. For the failed request, I need a real server error, not a mocked one. I sign up a friend with a known phone number, sign up myself, and install a fake contact with that number. Then I start the activity and wait for the Add list to show one row. After that I log in as the friend, delete that user, and log back in as me, so the cloud function fails when I tap the accept button. Because the call is asynchronous, the test waits until ShadowToast.getTextOfLatestToast() equals the exact message. That ties the wording to what the sender shows. For this I need logIn and ParseUser in the test.

For the share fallback, Robolectric normally lets startActivity succeed for any intent. I'll turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I register only a chooser component with an ACTION_CHOOSER filter in the default category, so the sms intent fails and the chooser resolves. The contact uses random digits with no matching user, so it lands on the Invite tab, which I select by moving the ViewPager to page 1. After tapping, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT's EXTRA_TEXT should start with "Join me on Drunk Mode".

One edge case: checkActivities stays on only for that test, and the other tests don't rely on it. The existing sms test still expects the plain ACTION_VIEW intent, which shows the fallback only kicks in when nothing handles sms.